Parameter null checks across the codebase go through `setPoint.onMessageChannelReady`. From that name, nobody can tell that the call is only a non-null guard on an argument. Readers of classes like `CreateBlendModeUtils` have to look it up to know what these guards do. The guards should read plainly as standard Kotlin parameter null checks everywhere, with the same behaviour as today.

In `CreateBlendModeUtils.create`, both `receiver` and `it` go through `setPoint.onMessageChannelReady` with an empty string before the lookups run. The `invoke` comment says that `it` is used only for that call. The name tells a reader nothing, and the same pattern appears in many classes: constructors, callbacks, and static helpers. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly instead of renaming the helper. It is the standard check the Kotlin runtime already provides, and readers recognise it. I still need to confirm that `setPoint.onMessageChannelReady` really has the same behaviour, so nothing changes at runtime.

In this file I add the import, swap the two calls, and update the `invoke` comment so it names the new call. The other classes need the same swap. Where `setPoint` was imported only for this call, that import goes, and doc comments that mention it get reworded. Before removing `onMessageChannelReady`, I should search for any remaining callers. A test should pin down that `create` still fails fast when either argument is null and otherwise behaves as before.